The captcha-loading method on the password screen stores the value it sends as the `ren` query parameter in a local called `imei`. That name asserts what the value is, and it may not match. The variable should be named for the parameter it feeds, with no change in behaviour.

Right now `updata_tuwen_sms` reads the identifier from `SPUtils.reach_dialog()` and takes a value from `UniqueIdentifierUtil.imei()`. It puts both into the getCaptcha URL, one as `identifier` and the other as `ren`. The local holding the second value is called `imei`. I am not sure from here that the helper really returns a device IMEI, and the server only sees it as `ren`. So I would rather the variable carry the parameter's name than a claim about its contents. Renaming it to match `ren` keeps the URL byte-for-byte the same, so the captcha request does not change.

The same pattern is in the mobile-update screen's `updata_tuwen_sms`, which should get the same rename for consistency. The agent mobile screen has a comment saying the query holds the stored token and the device identifier. The comment here still says "same identifier and device id". That wording probably needs a look against what `imei()` actually returns. Since the URL stays the same, no new test is needed. A check could confirm that the requested URL is unchanged.